The chart screen loads a year's analysis data from the server. If the user switches years quickly, the reply for an earlier year can arrive last and overwrite the chart for the year now selected. A reply that arrives after the user has left the screen still tries to update its views. The chart should only ever show the year the user last picked. A late reply should not touch a screen that is gone.

Right now getAn in ChartFragment shows the loading view and subscribes to the analysis request, with io for the work and the main thread for the result. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel an earlier year's request when a new year is asked for. Nothing cancels it when the view is destroyed either. Whichever reply lands last wins, and it may even land after the views are torn down.

I'll keep a CompositeDisposable field and add the subscription to it in onSubscribe. getAn clears the composite before it starts a new request. I use clear() and not dispose() because clear leaves the container usable for the next call. I also override onDestroyView to clear it. The other list fragments handle this the same way with a composite cleared in onDestroyView, so the pattern matches. A single Disposable field would also work, since getAn only ever runs one request at a time. The composite is simpler, though, because it covers both the new request and teardown with one call.

Once a request is cleared, its onError and onComplete won't run. So if getAn's callbacks hide Loading, a request cleared by onDestroyView just leaves that view behind. That's fine, because the view is going away. For a new year, the new request shows Loading again and ends it.

A test should fire two years' requests and let the older reply arrive second. The chart should still show the newer year. A second test should destroy the view mid-request and check that no callback runs.